When saving the cropped bitmap to the destination file fails (for example, an I/O error writing the file), the app crashes because the save's error is never handled. A failed save should no longer take down the app.

In CroppyActivityViewModel, both save paths subscribe to BitmapUtils.saveBitmap with only a success lambda that posts the destination Uri to _saveBitmapLiveData. With RxJava, any error reaching a subscriber that has no error consumer is routed to the global error handler as OnErrorNotImplementedException. That probably kills the process. So a disk-full condition, a bad destination file, or an encoding failure turns into a crash rather than a failed save.

The smallest fix is to pass an error consumer alongside the success one in both subscribe calls, using the two-argument subscribe. I am keeping it empty for now rather than inventing a new error LiveData, because no observer consumes such a signal yet. The consequence is that on failure _saveBitmapLiveData simply never emits, so callers waiting on it see nothing. That is worth a follow-up. A test should have saveBitmap emit an error on both the destinationUri path and the generated-uri path, then assert no crash occurs and the LiveData stays unset.